The AI dialogs history screen no longer builds against the current versions of our shared UI kit and platform libraries. Their public parameter names have changed, and at least one loader option we pass is gone. The screen, its header, error state, paging list, delete confirmation and bottom sheet need to work on the new APIs. User-visible behaviour must not change: close, back, retry, create-new-dialog, dismissal and the delete flow should all act as before. Until then the whole chat feature is stuck on the old library versions.

The content composable passes `header` and `snackbar` to `PageScaffold` and `onDismissRequest` to `HaloModalBottomSheet`. It also gives a `trackColor` to the loader in `LoadingState`. On the updated libraries the slots are `topBar` and `snackBarHost`, the sheet takes `onDismiss`, and the loader no longer has a track colour. The same shift runs through the feature. The delete dialog config now uses `description`, `onDismissRequest`, `onClick` and `isPrimary`. `PagingAppendList` takes `pagingUiState`, `lazyListState`, `onAppend` and `pagingContent`. `PagingUiState` is built with `event`. The base component's generics now include a `UiEffect` slot.

I'm renaming at each call site instead of adding thin wrappers that keep the old names. Wrappers would only hide the library's vocabulary and go stale. I'm also bringing the feature's own composables onto the library's naming style: `onClick` on `DialogsHistoryHeader`, `errorRetryClick` on `ErrorStateContent` and `onCreateNewDialogClick` on `PagingList`. Their definitions have to be updated together with these call sites. `PagingEvent` now has a `Prepend` case, and the component's `when` has to handle it. I treat it as a no-op, since this list only appends.

Dropping `trackColor` is one visible difference: the loader falls back to the library's default track. The paging list loader loses its background colour in the same way.

Tests should check that the header's close posts `ExitFeature` and retry posts `OnRetryClick`. They should also check that dismissing the sheet still calls the secondary-button handler, and that the existing test tags still resolve.